A test paper whose name contains "&" does not survive a round trip: exported to a .dbf file and imported again, it should come back as one refined paper under exactly the same name. Names with ordinary punctuation must not be mangled during migration between systems.

The paper import path already handles the usual case: an exported refined paper is imported, the success page reports it, and its questions are counted. What has never been checked is a name with a special character. "&" is the likely trouble spot because something between export and import probably treats it as markup or as a parameter separator. Escaping to an entity, cutting the name at the ampersand, or splitting a request on it would all leave a different name in tbl_examPaper. I still need to trace where the name is written into the export and read back on import, and fix it at that point. Patching the stored name after the fact would only hide the problem.

The test should pin down the whole round trip. It exports the paper under the name tag + "&B", uploads the resulting .dbf through the same two-step upload, and expects "成功导入1份试卷". It then requires exactly one row in tbl_examPaper with that exact name and isRefinePaper = 'Yes'. A count of exactly one also catches a duplicate or a split record.